BlinkingActor decides whether its current entity is a Saiyan by checking `current.type`, but the codebase is moving to a single `layer` field for this. Until it follows suit, detach and drawing may treat entities wrongly, so casts or skips go astray.

In BlinkingActor, both detach and onInput check `current.type == 1` before casting `current` to Saiyan. Detach then flips the action between the GOD_BIND_1 and air variants. onInput returns early when the Saiyan is blocked. Sibling widgets are all being moved to `current.layer` for the same "is a Saiyan" test. This covers FrameAnimation and BubbleSpawner, which used `state`, FlyingSprite, which used `kind`, and AnimatedSpriteActor and PathFollower2, which used `type`. Keeping `type` here leaves this file the odd one out, and the cast would then rest on a field that no longer marks a Saiyan.

I'll switch both checks to `layer == 1` and keep everything else as it is. An instanceof check would also work, but the project's convention is the numeric discriminator, so I'll match it. The null-check order stays the same. In onInput, a null `current` still reaches the draw call and its `current.getPosition2()` dereference, which is worth a look. A test should pin down two things: a layer-1 Saiyan that is blocked draws nothing, and a non-layer-1 entity is never cast.